The leave request submission path no longer fits the rest of the app. The view model and the helper that sends a leave request call base view model, preferences and repository members by names that do not match what those classes provide. The helper also expects a fragment class and fields that are not there. This breaks the build. Leave requests must submit again, with the in-progress preference flag and the local sync status behaving as before.

In the view model, `submitLeaveRequest` reaches the endpoints through an `apiEndpoints` property. It clears the in-progress flag with `AppPreferences().putBoolean2` in both `onFailure` and `onResponse`, and after a successful response it calls `leaveRequestRepository.updateSyncStatus(uuid)` inside `doAsync`. These names probably do not match the members that `BaseViewModel`, `AppPreferences` and the repository expose now. I could add `putBoolean2` and `updateSyncStatus` wrappers to get it compiling. I would rather call what exists: `getApiEndpoints()`, `putBoolean` with the same key, and `leaveRequestDao.updateStatusToTrue(uuid)` directly. That avoids a second layer of near-duplicate methods. The behaviour has to stay the same. The flag is cleared on both failure and response. The local row is marked synced only on the success branch, still in the background. Null-body and not-success cases still post failures.

The same mismatch runs through `SendLeaveCoroutine`. It references `RequestLeaveFragment`, `sendButton` and `numOfHours`, and those need to become `LeaveRequestFragment`, `btnSend` and `numOfHoursLayout`. It should set the flag with `putBoolean` and insert through `leaveRequestDao`. The fragment fields it reads must stop being private. `AttendanceViewModel` probably needs the same switch to `getApiEndpoints()`. A test should check that the flag is true while a submit is in flight and false after either callback. It should also check that `updateStatusToTrue` runs only when the server reports success.